The device settings fragments are hard to scan because their state fields are declared in the middle of the class, between methods, next to the setters that fill them. Their import blocks are also out of order. I want each fragment to declare all of its fields at the top and keep its imports sorted, so readers can see a screen's state in one place. Behaviour must not change.

In DeviceTimeAndDstSetFragment, the views deviceSetLayoutRl2, deviceSetLayoutDeletDevice and deviceSetLayoutFl sit at the top of the class. mDeviceInfoBean is declared just above setDeviceInfoBean, though, and mOffsetTime just above changeOffsetTime, both after editChange. The DeviceInfoBean import also comes after the ui and view imports instead of sitting among the other com.ml.yunmonitord imports. The same pattern is in AlarmConfigFragment, DeviceSetPushTimeFragment, DevicePushSetFragment2, MotionDetectionFragment2, DeviceSetHighFragment, DeviceAIFragment and DaylignhSavingTime4DirectFragment.

I move each field up to follow the existing field block, or to the top of the class body where there is none, and sort the imports alphabetically. I considered adding explicit access modifiers or initial values, but that would go past a pure reorder. Java field order only matters for initializer dependencies. The one field with an initializer is the static mFaceLibListMap in DeviceAIFragment, and it depends on nothing. So behaviour stays the same, and the check is simply that everything still compiles and the setters still assign the same fields.